The in-call screen does not redraw a caller after their caller ID changes mid-call, and the quality warning tone can repeat within a single call. Redraw the caller once on each ID update and play the warning at most once per call. Also rename the conference-line check, whose current name misleads readers.

Today `isValidNumber` on `PhoneCall` just returns `PhoneNumber.startsWithZeros(number)`. Its callers treat it as "this is a conference line": the conference button, `HoldCallsTask` skipping such calls, and the inverted transfer condition in `InCallEventListener`. I'll rename it to `isConference` and update those callers. Other users probably exist and still need a look.

A caller ID update currently just replaces the number, so nothing tells the in-call screen to redraw. I'll add `setCallingId`, which calls `setNumber` and raises a flag. A read-and-clear accessor then lets the screen redraw exactly once per update rather than on every refresh. Because reading clears the flag, only one consumer should poll it; a second reader would miss the update.

For the quality warning, which probably ties to the low-volume tone task, a per-call played flag is simplest. A new call starts with the flag false, so each call gets one warning.

Tests should check that:
- after `setCallingId`, the update check returns true once and then false;
- the warning check stays true until it is marked as played, then turns false;
- `isConference` matches numbers that start with zeros.